In the chat history fragment, the two handlers are called handler1 and handler2. One parses a fresh server reply. The other parses the copy of the last reply kept in shared preferences. The names give no hint of which is which, so readers have to check the doc comments or the send sites. The handlers should have names that say which reply each one processes, and the comments should match.

Today handler1 is bound to the thread that creates the fragment. A worker thread sends it a message in a finally block after a server reply, and it rebuilds the notice and chat rows from that fresh reply. handler2 runs the same steps on the cached reply, which is sent with a "cache" flag in the bundle. The doc comments refer to each other by number, so every mention has to be decoded. I am renaming them serverReplyHandler and cachedReplyHandler. Both fields are private, so the rename only touches the two declarations, the two sendMessage calls and the cross-references in the comments. Behaviour, threading and message contents stay exactly as they are.

Another option is to merge the two handlers, since the comments say they do the same steps. That is a behavioural refactor, and I haven't confirmed the bodies are really identical. So a pure rename it is. Another activity, PickContactNoCheckboxActivity, has its own handler1 that builds the member list. It is worth renaming in the same pass, to memberInfoHandler, with its comments updated so the numbered naming does not linger. A search for leftover handler1 or handler2 references in comments or strings is worth doing. Nothing observable changes, so no new test is needed, just a compile and a quick check that both the cached and the fresh chat list still load.